BaseAd has a public static helper, showError, whose only job is to call showToast on the ad instance it is given. Every callback in the class uses it with BaseAd.this, which is an awkward detour. It also leaves a public entry point that adds nothing and that subclasses or outside callers might start to rely on. The request is to have the impression, ad-info and click callbacks show their error toasts directly. The visible messages and the failure handling must not change.

The static showError(BaseAd, String) in BaseAd only calls baseAd.showToast(message). Each of the anonymous callbacks calls it as showError(BaseAd.this, ...), so there are six call sites, each with a prefix such as "广告曝光失败：", "获取广告信息失败：", "加载广告失败：" or "点击广告失败：". The indirection is not needed, because calls from inner classes do not need an explicit outer reference. Since showToast is an instance method of the enclosing class, the anonymous callbacks can call it unqualified, and that removes the need for the helper.

I'll delete showError and have each callback call showToast with the same concatenated string. The messages stay exactly as they are, including the mismatch in the click callback, where onSuccess says "加载广告失败" and onError says "点击广告失败". Renaming messages is outside this cleanup. In the ad-info callback, onLoadFailed() is still called right after the toast, in both the non-success/null-data branch and onError. Keeping the order matters so subclasses see the same sequence.

The main risk is that showError is public static, so a subclass or another class may call it. I still need to search the project for any remaining references before removing it, and move those over to showToast. A test should check that each failure path produces the same toast text, and that onLoadFailed still fires once per ad-info failure.